When the app opens on its first screen, the keypad route, the speed-dial keys never appear. Only the other routes, such as Recordings, render anything in the first screen's content. The keypad should show its speed-dial keys built from the user's saved settings, and clicking a key should pick it. Without this, the app's first screen is effectively empty.

Today the private `screen(route, composer)` method checks only for `RecordingsRoute.INSTANCE` and the later routes. When the route is `KeypadRoute.INSTANCE`, which is the route the app starts on, nothing is composed. I add a keypad branch ahead of the recordings one. It needs a remembered picker state that starts as null. I read it with `composer.rememberedValue()`, and if I get `Markers.EMPTY` I create one with `MutableStateHolder.of(null)` and store it through `updateRememberedValue`, so a recomposition keeps the picked key instead of resetting it. The keys come from the settings store's flow, collected through `StateAccess.collect` so the composition follows settings changes.

For the rendering I reuse the existing `HistoryContentLambda` with variant 1. I give it the activity, the collected settings and the picker, and invoke it with `DefaultSpecFactory.INSTANCE`. This is probably better than writing a new content block, because that lambda already knows how to lay out the keys and wire clicks into the picker. The imports for these classes need adding. A test should build `MainActivity`, print its composition, and check that the text "Key 1" appears. That pins down both that the keypad is the first screen and that the speed-dial keys render.